PbVehicleDemands types its tires field as the unprefixed VehicleTires, but the other message classes are being moved to Pb-prefixed names. The demands message should carry the same Pb-prefixed tires type as the vehicle state, so both can be decoded consistently.

PbVehicleDemands declares tires as VehicleTires? and casts the third list element, pigeonVar_list[2], to VehicleTires? in its fromList. Elsewhere the message types are being moved to Pb-prefixed names. PbVehicleState's tireState is moving to PbVehicleTires?, and its electricChargingState to PbElectricChargingState?. The codec's read branches are also being pointed at Pb-prefixed classes. If demands keeps the old name, a PbVehicleTires value arriving in that slot would make the cast throw when the list is decoded. The two classes would also disagree about the tires type. The fix is to switch both the property type and the cast to PbVehicleTires?. The field position and nullability stay as they are.

I still need to check that the codec's branch for the tires tag builds PbVehicleTires, and that writeValue emits it under the same tag. Any callers that build PbVehicleDemands with a VehicleTires will need updating too. A test should round-trip a PbVehicleDemands with tires set and with tires null through the codec, and check that the tires value comes back equal.